The fragment that lists a forum's latest replies still loads the current user's failed forum uploads through the old DaoHelper database accessor. The rest of the app is moving its database access onto the shared dbhelper module. This screen should read failed uploads from that module too, so that the code relies on a single database helper and stays consistent with other callers. The list shown to users must not change.

When it rebuilds the failed-upload list, the fragment clears MyApplication.getUploadFailedList(). It then takes the uid from UserDataUtils and queries Forum_PublishEntity rows whose Fid equals forumId and whose Uid equals that uid, newest Id first. The query builder comes from DaoHelper.getInstance().getForumPublishQueryBuilder(). That ties the fragment to the com.cyrofen.base.util package, while UserDataUtils already comes from com.miterix.dbhelper.

I'll swap the import for com.miterix.dbhelper.DbUtil and build the query from DbUtil.getForum_PublishEntityHelper().queryBuilder(). The where clause, the orderDesc on Properties.Id and the list() call stay as they are, so the filter and ordering don't change. The existing null-or-empty check and the debug log stay too.

Another approach would be a wrapper method on a shared helper. A direct query builder keeps the change small and matches how DaoHelper was used here. I still need to confirm that DbUtil's helper uses the same Forum_PublishEntityDao and session as DaoHelper, so previously saved failed posts are still found. I should also check whether other files still import DaoHelper. A test should confirm that only the current user's failed posts for the given forum come back, newest first, and that an empty result still takes the empty path.